The list view returned by getTipusActuacioList() (and the similar list views on other generated XMLBeans types) is broken for set and remove. The element they hand back is the live element that was just overwritten or detached, so callers cannot read it. These methods should return a usable object holding the old value, as java.util.List promises.

Today the inner List in RetTipusActImpl grabs the old element with getTipusActuacioArray(i) and then calls setTipusActuacioArray(i, o) or removeTipusActuacio(i). In XMLBeans the thing returned by the getter is a live view bound to the store. After removal the view is detached and can no longer be read. After set, the old view is probably overwritten with the new content. So the value we return is not the old TipusActRet. Reading it fails, and so does validate() on it.

The fix is to take a copy() of the element before the change and cast it back to TipusActRet. A copy is a separate document, so it holds the old content no matter what happens to the original. Grabbing fields up front would not work, because the caller expects a full TipusActRet. The same pattern needs fixing in PetImpl, ActImpl, RetPetiImpl and RetornAgendaMetgeImpl (the XmlDateTime list), and the misleading comments there should be updated. Tests should check that remove(0) returns an object that validates, and that set returns the old value, not the replacement.